The toolbar setup in ToolbarHelper calls the support action bar through the opaque single-letter methods `t` and `s`. It should instead use the real, readable action bar API to show the home/up affordance and enable the home button, so the code is clear and maintainable.

Both toolbar setup paths in ToolbarHelper set the toolbar as the support action bar and then call `t(true)` and `s(true)` on `getSupportActionBar()`. It is unclear what these names mean. From the surrounding comments, the home icon should behave like the system Back button, so the intent is probably to show the up arrow and make the home button clickable. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` by name in both places. The `setSupportActionBar` ordering and the navigation click listeners stay as they are.

Other files in the project probably use the same short-named calls, so I need to look through them and align them too. A test should check that after setup the toolbar shows a navigation icon, and that tapping it triggers the same back behaviour as before. It should cover both the plain setup and the one that takes a title resource id.